The discipline screen's helper classes have names that do not say what they do: the observers are tied to "discipline" even though they are generic detail-screen observers, and the tab callback's name hides that it reports analytics. Rename them so the screen's wiring is clear to anyone reading it.

In EnetDisciplineFragment, three observer fields (tabs, items, error) are built from DisciplineObserver with the fragment and an index of 0, 1 or 2, and the tab callback is a TabSelectedCallback built from the fragment. Nothing in the fragment itself shows the observers being specific to disciplines, and the callback's role seems to be reporting tab selection to analytics, so the names mislead. I'm renaming them to DetailObserver and TabAnalyticsListener and keeping the constructor arguments and indices exactly as they are, so the behavior should not change.

This is a pure rename. The class declarations live in other files and have to be renamed there too. Any other fragments, tests or DI bindings that use the old names need updating, and I still need to search for those. A full rebuild is the main check. Existing tests should keep passing, with the tab analytics event still firing on tab selection.